In the logistics package list, a package with several pictures shows the first two thumbnails, but the label with the count of remaining images never appears. It should be visible in that case, so users can tell the package holds more pictures than the two shown.

In the adapter's else branch, which handles packages with more than one picture, the code shows iv_picture_one and iv_picture_two and loads showImgUrls.get(0) and get(1) into them. It also sets the tv_external_count text from StringResources3.image_num with showImgUrls.size() - 1. Before that, though, ahead of the two image loads, it sets tv_external_count to GONE. So the count text is computed and then never shown. That looks like a copy slip from a sibling branch rather than a deliberate choice.

The fix is to make tv_external_count VISIBLE in this branch and leave the other branches as they are. RecyclerView reuses views, so the other branches still need a look to confirm each sets the label's visibility explicitly. Otherwise a reused row could keep the label showing.

Whether size() - 1 is the right number (rather than size() - 2) is unclear, and I am not changing it here.

A test or manual check should bind a package with two or more images and confirm the label is visible with the expected text. It should then rebind that row with a single-image package and confirm the label is hidden.